In the main page's category label strip, labels show the wrong look after scrolling or changing the selection. A label that was once selected can keep its highlighted background after it is deselected. The selected label can also stay pushed down by the unselected offset. Each label should always match its current selected or unselected state.

In onBindViewHolder of MainLabelItemAdapter, when curPos equals position I set tv_main_level's background to the left, middle or right option drawable, depending on whether the item is first, last or in between. I never touch its top margin. In the else branch I set topMargin to offset but leave the background alone. RecyclerView reuses holders, so a view that was bound as unselected keeps its offset margin when it is later bound as selected. A view that was selected keeps its drawable when it becomes unselected.

The fix is to set both properties explicitly in each branch. The selected branch resets topMargin to 0. The unselected branch clears the background with setBackgroundResource(0). A test should select several items in turn, scroll so views get recycled, and check that only the item at curPos has a drawable and a zero top margin. The selected branch changes the existing layout params in place without calling setLayoutParams, so I still need to confirm the view actually relayouts, probably by calling setLayoutParams there as the else branch does.